The voice-message screen opened from the main menu still has to show the device's messages. In its list, text messages wrongly trigger a voice-file fetch. A missing local record store must not crash the list when it works out a voice clip's length.

Today, every row in the getView path calls ensureRecordFile, whatever the record's type. So a text message also tries to fetch a voice file into the "rec" folder, which at best wastes a request. Once the duration of a fetched clip is known, the adapter writes the new time length through recordDao.update. The screen builds the adapter from just the activity, so recordDao is probably null there, and that update would throw on the worker thread. I mean to skip the store update when no recordDao is present, while still setting the time length on the in-memory record and posting the refresh to the main looper.

I also mean to call ensureRecordFile only when getInfoType() is "0", which is probably the voice type. Checking the type at the call site keeps ensureRecordFile a plain "make sure this voice file exists" step. A test should check the following. Opening the page as the menu does for dec 18 lists the device's records. A voice row gets its file fetched and shows a length. Text rows cause no download request.